In the method of SubScribeAreaActivity that works out a subscription's status, the local names give no hint of what they hold. `df1` and `df2` are two date formats, and `no1` and `no2` are stock codes. Anyone reading the period parsing or the record-to-list comparison has to trace every name back to see which format is date-only, which also carries a time, and which stock comes from the inquiry record and which from the list item. Please make these names describe their contents. Nothing about how the status is computed may change.

The method builds three SimpleDateFormat instances on each call. `dfserver` parses the server time. `df1` uses "yyyyMMdd" and parses StartDate and DrawDate. `df2` uses "yyyyMMdd HH:mm:ss" and parses EndDate with " 14:00:00" appended. Further down, when `record` is non-null, `no2` takes the Stock value from the inquiry record. `no1` takes the Stock value from the list item, or falls back to `no2` when `list` is null. The two are compared before the ApplyStatus checks ("K" or "I" returns SubSuccess, and so on). The numbered names tell the reader nothing, and the numbering runs backwards: `no2` is defined before `no1`.

I am renaming by role. `df1` becomes `dateFormat` and `df2` becomes `dateTimeFormat`, matching their patterns. `no2` becomes `recordStock` and `no1` becomes `listStock`, matching where each value comes from. I leave `dfserver` as it is, because its name already says what it parses. I keep the formats as locals created on each call and do not hoist them into fields. The existing comment explains why: SimpleDateFormat is not thread-safe, and the method is static. The fallback stays exactly as it is, so with no list item the record's Stock is compared with itself and the comparison passes.

This is a pure rename. The patterns, the " 14:00:00" suffix, the comparison, the null checks and the ParseException logging all stay the same. Every use sits inside this method, so no other code needs to change, but I should still check that no other local in the method already uses the new names. Any existing status tests should pass without modification. A useful pinning test would cover two cases: an EndDate that yields a 14:00 cutoff, and a null `list` with a non-null `record` whose status is "K", which should still return SubSuccess.